The future-item search binder builds its ORDER BY clause by pasting each requested sort field and direction straight into the SQL text. Only well-formed field/direction pairs should be used. Any other pair should be ignored so that arbitrary request text never reaches the generated query.

Right now the loop over `getOrderField()` appends each field, a space and the matching `getOrder()` entry to `orderClause` with no check. It adds a comma whenever `i` is not the last index. I want to run each pair through `NabiValidator.isSafeOrder` and skip pairs it rejects. I still need to look at what that helper accepts, probably an identifier-like column name plus ASC/DESC, and confirm it treats null entries sensibly.

Skipping entries breaks the index-based comma logic. Rejecting the last pair would leave a trailing comma, though rejecting a middle one would not misplace commas. So I'll emit the comma before an entry only when `orderClause` already has content. That assumes `orderClause` is empty when the loop starts, which I should verify. If every pair is rejected, the clause stays empty. I need to check that the default handling after the loop covers an empty clause and not only null input. Tests should cover mixed valid and invalid pairs (correct commas), all-invalid input, and a single valid pair.